The group chat methods on ChatConversation have the wrong shape. The caller has to pass a groupId and an admin flag when extending a chat, but it has no way to give a group name or say whether the group is open. The outbound message parameter in sendGroupChatMessage is also misleadingly named "sender". The API should match how groups are actually created, and should agree with ChatService.createGroup.

Today ChatConversation.extend takes a groupId, subject, image, a userIsAdmin flag, participants and a callback. When a one-to-one chat is extended into a group, no group exists yet. Asking the caller for an id and an admin flag makes little sense. What creation really needs is a group name and whether the group is open. ChatService.createGroup is being reshaped to subject, image, groupName, isOpen, participants and callback. Extending is essentially creating a group from an existing conversation, so I make extend take exactly the same parameters in the same order. That keeps the two entry points consistent. I could have kept groupId as optional, but that would just repeat the mismatch.

sendGroupChatMessage's parameter is an OutboundMessage, not a sender. I rename it to message and fix its javadoc. Javadoc for extend has to list groupName and isOpen and drop groupId and userIsAdmin. Every implementation and caller of extend probably needs updating. Both the new and old signatures start with three String parameters, so callers must be checked carefully for argument order. A test should check that extend passes groupName and isOpen through to group creation the same way createGroup does.